The code that turns a stored yyyy-MM-dd event date into the day-first dd-MM-yyyy text is hard to follow. The input string is called `mytime`, and a date-only formatter is called `timeFormat`. Both names suggest a time of day. Rename them so they say what they hold, and keep the displayed output exactly as it is today.

The program date screen reads `eventDate` and parses it with a yyyy-MM-dd `SimpleDateFormat`. It then formats the result as dd-MM-yyyy into `finalDate`, which fills `dateOfProgramTextView`. If parsing throws a `ParseException`, `myDate` stays null and the raw string is shown instead. The problem is only in the names. `mytime` holds a stored date, and `timeFormat` formats a date for display. A reader could easily mistake either one for time-of-day handling. I'll rename them to `storedDate` and `displayFormat`.

I'm not extracting a shared helper, even though the same parse-and-reformat block appears in several adapters and activities. Those copies behave differently. Some fall back to the raw string, while others pass a null date straight to `format`. Merging them would change behaviour, so it belongs in a separate decision. The same renames should be made in the sibling copies so they read consistently. Nothing observable changes. A check could confirm that "2014-03-05" still shows as "05-03-2014" and that an unparseable value still appears unchanged on this screen.